The member injector for the pay-to-stay registration stoppage fragment uses unclear type names (`k.a`, `r0.b`) for its interface and view-model factory parameter. It should use the standard Dagger and AndroidX lifecycle types, like the other injectors, so it reads clearly and its dependencies are obvious.

Today `PayToStayRegStoppageFragMembersInjector` implements `k.a<PayToStayRegStoppageFrag>`. Its static `injectViewModelFactory` takes an `r0.b` from `androidx.lifecycle.r0` and writes it straight into the fragment's `viewModelFactory` field, with no null check. The names `k.a` and `r0.b` are unclear. Given the field name, they are probably Dagger's `MembersInjector` and `ViewModelProvider.Factory`. So I will implement `dagger.MembersInjector` and type the parameter as `ViewModelProvider.Factory`. Adding aliases or wrappers would keep the confusing names alive, so I am not doing that.

The sibling injectors are getting the same treatment. These include the other pay2stay fragment and activity, the forgot-password screens, splash, onboarding and main. I still need to check that the fragment's field is declared as `ViewModelProvider.Factory`, and that every caller passes that type. The body stays a plain assignment, so a null argument is still stored unchanged. A test should confirm that the exact factory instance ends up in the field.